The visa category list is still built around the old LstVisaCountry type. The visa country data, meaning the parser's getAllVisaCountry result and VisaCountryListObject, is moving to the Listofvisa setter type. AdapterVisaCategory therefore no longer fits the lists it is given, and the code does not compile together. The adapter should accept and show Listofvisa entries, so the visa category screen builds and renders the country list again.

AdapterVisaCategory is a BaseAdapter. It holds a List<LstVisaCountry> by reference, takes one in its constructor, and in getView casts getItem(i) to LstVisaCountry. VisaParser.getAllVisaCountry now deserializes the response into Listofvisa[] and returns ArrayList<Listofvisa>. VisaCountryListObject's getter and setter also move to List<Listofvisa>. Any caller that passes those lists into this adapter breaks on the type mismatch. The fix is to retype the field, the constructor parameter, the getView cast and the import to Listofvisa. I keep the local name lstVisaCountry and the by-reference list handling as they are. A wrapper or conversion back to LstVisaCountry is possible, but it would keep two parallel models for one JSON shape, so I use one type throughout.

The part I must check is the rest of getView, which is not in the lines I am editing. It reads fields such as the name and image URL through getters. Listofvisa has to expose getters with the same names, or those calls have to be renamed. The same goes for any activity or fragment that builds this adapter or still imports LstVisaCountry. It is also worth confirming that Gson maps the same JSON keys onto Listofvisa. A test should parse a sample country response with getAllVisaCountry, hand the list to the adapter, and check getCount and the bound text and image for one row. A "null" response still makes the parser throw; that behaviour stays as it is.